The interstitial plugin builds its ad object only once, using the activity from the first preload call. When a later call comes from a different activity, the plugin keeps using the old instance that is tied to the first activity. The ad should be rebuilt whenever the calling activity changes, so it always belongs to the current activity.

Right now the preload runnable checks only whether adgInterstitial is null. So the ADGInterstitial is built with whatever activity made the first call. Every later call just preloads that same instance again, even when it comes from a different activity. The ad then stays bound to an activity that may already be gone. I'll keep a static adgActivity next to adgInterstitial and widen the check to rebuild when adgInterstitial is null or when adgActivity differs from the passed activity. Reference comparison is the right test here, because a new activity instance is exactly the case that needs a new ad object. Calls from the same activity still reuse the instance as before.

There is a second place that rebuilds the ad: the branch that runs when res is false. It nulls adgInterstitial and creates a new one with activity. That path must also record adgActivity, or the next call would see a mismatch and rebuild again for no reason. I haven't looked at whether the old instance needs to be stopped or released before it is replaced, so that still needs a look. A test should check three things: two calls with the same activity share one instance, a call with a different activity gets a fresh one, and after the rebuild in the false-result branch, a further call from that same activity does not rebuild again.